The subscription plan screen no longer builds against the rest of the app. Its logging goes through an unclear import that does not match the logger the subscription view model now uses. It also reads the selected package through a getter-style call that the view model does not provide. The screen should compile and behave as before. Price-formatting failures should be logged as errors through the same logger as the view model.

Today `onSubscribeClick` shows loading. If a package is selected and has a type name, it calls `tracker.trackSubscribeStart`, then calls `viewModel.purchase` either way. The price binders try `formatPrice` for 1, 3 or 12 months under `per_month`. On an exception they log the error and fall back to the raw `pack.product.price` with `per_month`, `per_quarter` or `per_year`. The trouble is in two references. The logger comes from `ln.a_2`, called as `a_2.b(e)`, and it is unclear what that is. The view model declares `var selectedPackage: Package?`, so from Kotlin it is a property, and `getSelectedPackage()` is the wrong way to reach it.

I'll point the import at Timber, which the view model now uses. I'll keep the local alias `a_2` so the three catch blocks only change their call, to `a_2.e(e)`. A caught formatting exception belongs at error level, not debug. Renaming the alias across the file would add churn without changing behaviour. I'll switch the tracking line to read `viewModel.selectedPackage`. The null-safe chain still skips tracking when nothing is selected, and the purchase still runs. A test should check three things. A throwing `formatPrice` falls back to the raw price under the right string resource. Tracking fires only with a selected package. `purchase` is called in both cases.